The favourite toggle in the player controls still writes the media item's old `favourite` field. The item's boolean is now called `isFavourite`, so this listener no longer lines up with the rest of the player code. Tapping favourite should set and clear the same flag the rest of the app reads.

In the click handler, the favourite branch checks `AppState.isVerified`. If it is set, the handler logs "video_favourite", sets the current item's `favourite` to false, and calls `updateVideoStatus(1L, id)`. Otherwise it logs "video_un_favourite", sets `favourite` to true, and launches a `StringFlagRetryJob` on the IO dispatcher. Elsewhere in the player code, members are being renamed at the same time: `dataPath` reads become `getPath()`, `getAdjacentIndex` becomes `getNextIndex`, and `b0()` becomes `stop()`. The media item's flag is probably now `isFavourite`, which leaves this listener's two writes stale.

The fix is to rename the field at both assignments and leave the branch logic, the analytics events and the view-model calls as they are. The branching and event names look odd, but changing them is out of scope. I still need to check that nothing else reads or writes the old `favourite` name. A test should toggle twice and check that `isFavourite` on `mediaItems.get(AppState.refreshCount)` goes false, then true, as `isVerified` flips.